In GsonPeopleApiParser, the code that builds the request body for a current-folder relationship uses a local variable called `datadataNode`. The name is unclear and hard to tell apart from `dataNode`. It should be renamed so that its role, the folder resource identifier, is obvious to anyone reading it. The JSON produced must stay exactly the same.

This block builds a nested JSON body. `dataNode` holds `relationships`, which holds `current_folder`, whose `data` is an object with `type` set to "Folder" and `id` set to `currentFolderId`. That innermost object is currently named `datadataNode`. The name only says that it sits under another "data" key. It reads almost the same as `dataNode`, so it is easy to pass the wrong variable to `add`. Calling it `folderNode` matches what it holds and fits the neighbouring `currentFolderNode` and `relationshipsNode`.

This is a pure local rename. The property names, their values and the nesting order all stay as they are, so the serialized output does not change. I considered also restructuring how the nodes are built, but that is outside the scope here. The variable is local to this method, so nothing else needs updating. An existing test that checks the serialized current_folder body, if there is one, should still pass and is enough to confirm the behaviour is unchanged.